The test host that drives activities does not give them Android's lifecycle. When an activity starts another one, the first is never paused or stopped. When the top activity finishes, the one underneath is never restarted or resumed, and the finished one is not torn down the way Android does it. This hides bugs in apps that save state in onPause or onStop, refresh in onRestart or onResume, or read results in onActivityResult.

The wanted outcome is that covering, finishing and returning follow the Android callback order, including for translucent and dialog-themed activities. The intent a caller started with should also stay exactly as it was given.

Today `follow()` loops: it idles, calls `deliverResults()`, then takes the next started intent. Unless that intent reaches an already running activity through `newIntent`, it builds the target with `Robolectric.buildActivity(cls, next).setup()`. That brings the new activity to resumed, but nothing happens to the activity that was in front. It stays resumed underneath. On the way back, the only step is handing results over. Nothing restarts or resumes the revealed activity, and nothing in the loop as it stands destroys the one that finished. Building also sets the component on the intent it is given, so the `next` I keep in `forResult` for the caller no longer matches what the caller asked for.

My plan has two parts. Before building, I pause every live started activity that is not already paused. After `setup()`, I stop them, unless the new activity is translucent, meaning its theme sets windowIsTranslucent or windowIsFloating. In that case they stay only paused, as Android leaves them. I track this in two sets, `paused` and `stopped`, so each callback fires once. I also build from a copy, `new Intent(next)`, so the recorded intent stays untouched. I could drop `setup()` and step the new controller through each phase myself, but `setup()` already gives the right create, start, resume order for the new activity. The only thing missing is the old one's side.

For the return path I replace the `deliverResults()` call in the loop with a settle step. It pauses every finishing activity that is not yet destroyed. Then, walking down from the top of `started`, it skips finishing and destroyed entries and restarts each stopped one. It goes on while each activity it reaches is translucent, because a translucent top lets the ones under it show. Results are delivered after that restart and before the top one is resumed, which is Android's order for onActivityResult. Last come the `close()` calls on the finished controllers, which should stop and destroy them. Whether `close()` handles an activity that was only paused still needs a check.

There are a few edge cases. If another start is already queued, which I detect with `peekNextStartedActivity()`, I skip the restart and resume, so the front activity does not flash back before being covered again. Only the topmost survivor is resumed. The ones under a translucent top get restarted but stay paused. The method reports whether anything changed, so `follow()` keeps looping while state moves, within its existing bound of 30 passes. Activities are never taken out of the sets once destroyed, but destroyed entries are skipped everywhere, so this does no harm. I should also look at whether the activity from `launch()` ends up in `started`, since the covering logic only reaches activities in that list.

Tests should check the callback sequence. When A starts an opaque B, A is paused before B is created and stopped after B resumes. With a dialog-themed B, A is paused but never stopped. When B finishes, A gets onRestart, then onActivityResult, then onResume, and after that B is stopped and destroyed. A finish that is followed at once by a new start should not resume A. Another test should confirm the intent handed back for a result still has the component the caller did or did not set.